Moving money into the investment account from the security card has no SMS-code step today. The user confirms the pay password, but the deposit code page cannot ask for and check a code for this kind of transfer. It only knows the purchase, repayment and password flows.

The code page should also handle this transfer. It should send a code to the card's phone and show the masked number. On a correct code it completes the transfer and opens the transfer-in result page with the amount. A wrong code should let the user retry. Any other refusal should close the page.

DepositValidateCodeActivity picks its behaviour from the "fromer" extra, stored in requestType. For the existing flows, initialisation reads a BankCard and a ProductOrder from the extras and takes the phone from the card or from a "phone" extra. The send and submit handlers then branch on requestType: a resend for some types, requestPayConfirm for 21, requestSetPassword or requestRepay on submit. The listener switch wires the send, submit and close views per type. Nothing there covers a transfer into the investment product. The card for that transfer is a com.dalvonor.kuaiqian.model.BankInfo, not a BankCard, and its server calls are M123 and M124.

I am adding requestType 5. Its initialisation reads the BankInfo from the "bankInfo" extra and the already verified pay password from the password key. It returns early, so the BankCard, ProductOrder and phone setup never runs against the wrong type. Keeping the card in its own transferCard field avoids a BankCard cast. For the wiring I use plain lambdas calling clickSend, clickSubmit and onBackPressed. Another numbered listener class would do no more than that.

The send step builds M123 through AppRequestInit.initM123 with product code "DPC0000002". It passes the pay password, the sign flag from the extras and the card's number, short PAN, upper-cased bank id and phone. The request's encryption of the sensitive fields sits in AppRequestInit. The amount goes in fen. The extras amount is a yuan string that may carry thousands separators, so I strip commas, parse it as BigDecimal, shift the point two places and drop any fraction of a fen with RoundingMode.DOWN. BigDecimal avoids the float error a double would bring. When the card has a phone number, the tv_phone hint shows it masked. The M123 response returns a token, which I keep in orderId as the existing SMS flow does, plus a finaOrderId. Both are needed for the confirm call, and the countdown starts then.

Submitting sends M124 with the same fen amount, the code, the token and finaOrderId, along with the card's PAN fields and phone. On success I open FlowSuccessActivity with "fromer" 5 and a "balance" string, then finish. For the balance, an amount that already has a decimal point passes through unchanged. Otherwise I format it as #,##0.00 after stripping commas, so a whole-yuan entry still reads with two decimals.

Errors still go through super.onError, which shows the server message. For the transfer-in request, a response code other than "0605" (wrong code) finishes the page. Retrying those failures with another code would not help, while a mistyped code deserves a second try. Failures of the SMS request keep the page open so the user can press send again. Two edge cases matter. If the card's phone is null, the hint stays untouched and the request builder leaves the phone out. The amount extra is assumed to be present, and a missing one would throw during parsing.

Other files change alongside. AppRequestInit gets initM123 and initM124, and a ResponseM123 class with getToken and getFinaOrderId has to exist. The caller that collects the pay password must start this page with fromer 5, the BankInfo and the amount. FlowSuccessActivity probably needs a look to confirm it handles fromer 5. Tests should check the amount conversion: "1,234.567" becomes "123456" and "10" becomes "1000". They should check that finaOrderId and the token from M123 reach M124. They should check that "0605" keeps the page open while other codes close it, and that the success balance is formatted as described.